Many classes under the ddatabase, ddialog, network, uutils and aadapter packages have names that start with a meaningless prefix: IA9fNj4PlaylistDB, UitDownloadDB, OnOkNetUtils, JkiSAJUtil, NdxBDownloadAdapter and others. The activity base class I3tSBg_ActivityHeader has the same problem. These names make the code hard to read, search and discuss, and tests that use the databases inherit the noise. The wanted outcome is that these helper classes carry plain descriptive names, such as a playlist database or a download database. Production code and the tests that use them should refer to them consistently. Behaviour must not change.

PlayerTest exercises the music player activity against real database helpers. It seeds the download table through UitDownloadDB, using add followed by updateState with Q8wsDownloadServices.DOWNLOAD_FINISH, so the player prefers a downloaded copy over the preview URL. It seeds playlist tracks through IA9fNj4PlaylistDB.add after creating a list with MainPlayListDB. The prefixes on these helper types carry no meaning, and the same is true across the ddatabase, ddialog, network, uutils and aadapter packages and for the I3tSBg_ActivityHeader base class. I want the names to describe what each class is, for example PlaylistDB, DownloadDB, NetUtils, JsonUtil, DownloadAdapter and ActivityHeader.

I am scoping this to those helper classes only. The activities and services, such as GZO6ai1b4MusicPlayer, OymNMusicView, XK7Download and Q8wsDownloadServices, keep their current names for now. Those are probably referenced from the manifest, intents and many tests, so renaming them is a wider and riskier step better done separately. MainPlayListDB already reads fine and stays as it is. Because this is a pure rename, constructors and method signatures such as add, updateState and the constructors taking a context stay identical. Every call site only swaps the type name.

Many files have to change: each activity that imports the renamed helpers, the XK7Download javadoc that mentions the download database, and every test. That includes PlayerTest, PlaylistTest and MainPageTest. I still need to check any reflection or string-based lookups, and any layout or manifest references, for the old names, since the compiler won't catch those. No new tests are needed. The existing tests should compile and pass unchanged in behaviour: the downloaded copy wins over the URL, playlists advance at track end and close after the last track, and exit stops unfinished downloads. Together they confirm the rename kept the database contracts intact.